The hash-helper class under com.umeng.analytics.pro has a meaningless name, A_2, so hashCode and toString bodies across the codebase are hard to read. It should have a descriptive name that says what it holds, and every caller should use that name, with no change in behaviour.

FileAttachment.hashCode folds remotePath, fileType and fileName through HashUtils.hashCombine. It then passes the result with fileSize and the multiplier 31 to A_2.g, and adds the hash of extInfo, or 0 when extInfo is null. The name A_2 tells a reader nothing. The same helper, through its g, e, h and r methods, is imported by many data classes: VideoAttachment, FileInfo, AppInfo, TalroDexUi and others. I'm giving the class a descriptive name rather than wrapping it or moving its methods, because a rename keeps every call site and argument order the same.

In this file I only need to update the import and the single call in hashCode. The rest of the work is finding every other importer, including files I haven't opened yet, so nothing still refers to A_2. A test should check that FileAttachment.hashCode gives the same values as before for equal objects, both with and without extInfo.